In the pickup product adapter, several local variables have names that hide what they hold. The list of picked ids is called `is`, both in the adapter and in the runnable that removes an item. The flag that records whether a row with a given tag exists is called `descView`. Readers have to trace each one to learn its meaning, and `is` is easy to misread. The names should say what the values are, with behaviour left exactly as it is, so the picking and selection code is easier to follow.

Today `hasRowWithTag` loops over the children of the dynamic layout. For each `LinearLayout` child it compares the tag to `row_no`, ignoring case, sets a boolean and stops at the first match. That boolean is named `descView`, which suggests a view rather than a yes/no result, so I am renaming it to `found`. `getPickedIdsFor` gathers every entry in `ReceiptUtil.intList` equal to the given id into a list called `is`. That name reads like a verb or a keyword, so it becomes `pickedIds`.

The click path in the adapter and the remove runnable each store the result of `getPickedIdsFor` in a local also named `is`. Each passes only its `size()` to `callback.onBidItemSelected`. I am renaming those locals to `pickedIds` as well, so the same concept has one name at every call site. This is a pure local rename. Method signatures and the arguments passed to the callback stay the same, including the trailing 0 on the click path and -1 on the decrement path. The bounds check `position < products.size()` also stays as it is.

I am not renaming the methods, `row_no` or `id_code`, and I am leaving `intList` alone, to keep the change narrow and free of new risk. No behaviour test is needed, since the logic is the same. A compile plus the existing selection and removal flows should confirm that the same counts still reach the callback.